Comments whose "pictures" field holds a list of image names do not work today. Gson cannot map that array into the field's current type, and the field also breaks Java serialization of a comment. A comment with pictures should parse through the Gson helper, keep its picture names in order, and serialize as an ordinary Serializable object.

CommentObject implements Serializable and is filled by Gson through its @Expose/@SerializedName fields. Its pictures field is an org.json JSONArray. Gson does not treat JSONArray as a JSON array, so a payload like "pictures":["a.jpg","b.jpg"] probably does not come out as a usable list. JSONArray is probably not Serializable either, so writing a comment to an ObjectOutputStream can fail on that field. I will change the field, getter and setter to ArrayList<Object> and drop the org.json import. That is a plain collection that Gson fills from a JSON array and that Java serializes without trouble. Object is looser than String, but it still accepts whatever the server puts in the array.

Any caller of getPictures or setPictures that expects a JSONArray has to be updated, and I still need to search for those. The test should parse one comment through GsonUtils.toList, check that the second picture is "b.jpg" so both type and order are pinned, and then write the object to an ObjectOutputStream to prove it serializes.